The binding inflater for the photos screen, PhotosBindingInflater, is hard to read. Its invoke method and constructor use throwaway names like obj, p0, inflate, i, cls, str, str2 and i2. These say nothing about what each value holds. The comment that explains the tracked ID still refers to "i". I want the parameters and locals renamed so the code describes itself, with the comment updated to match, in line with the other binding inflaters and handlers being tidied the same way. Behaviour must stay exactly as it is. That covers the inflated layout, the views checked, the binding returned, and the exception message naming the first missing view.

Today invoke casts its argument to a LayoutInflater called p0 and null-checks it under the label "p0". It inflates layout 2131492904 with no parent and without attaching, and keeps the result in a variable named inflate, which reads like a method call rather than a view. It then walks five child IDs in order. It keeps the AppCompatImageView, ViewPager and TabLayout, and only checks that the LinearLayout and MaterialTextView exist. A local int i is reassigned before each lookup so that, if any lookup returns null, control falls through to getResourceName(i) and a NullPointerException naming that view. The constructor just forwards five parameters named i, cls, str, str2 and i2 to the FunctionReferenceImpl super constructor. The cost is readability: i is doing real work as the "ID that turned out missing", and nothing in its name says so.

I'll rename rather than restructure. The nested-if shape could be flattened into a loop over IDs, or into early returns. But the sibling inflaters (PhotoViewerBindingInflater, AlbumBindingInflater) keep the same nested form and are getting the same treatment, so matching them matters more than reshaping one file.

My names are:
- obj becomes inflaterArg.
- p0 becomes layoutInflater.
- inflate becomes root.
- i becomes missingId.
- The constructor parameters become arity, owner, name, signature and flags. These match what FunctionReferenceImpl receives: the arity of 1, the owner class ActivityPhotosBinding.class, the "inflate" name, its JVM signature, and the trailing flags of 0.

The comment about the tracked ID has to say missingId instead of i, or it goes stale.

The one thing I must not touch is the string "p0" passed to Intrinsics.checkNotNullParameter. It is the parameter name in the null-check message, not the local variable. Changing it would alter the text a caller sees on a null inflater, so it stays "p0" even though the local is now layoutInflater.

Everything else stays as it is:
- the layout ID and all five view IDs;
- the order of the lookups;
- the cast of root to ConstraintLayout;
- the argument order to the ActivityPhotosBinding constructor;
- the "Missing required view with ID: " message.

The static inflater field keeps the same arguments. Because Java parameter names are not part of the call signature, callers are unaffected.

A test should inflate the real layout and assert that the binding's root is the ConstraintLayout and that the three kept views are non-null. A second test should use a layout lacking one of the IDs, ideally the ViewPager, and assert that the NullPointerException message ends with that view's resource name. This pins down that missingId is still updated before each lookup and that the first missing view is still the one reported.